The open-UI interpreter runs set-value blocks in two separate places, once when building a part from a constructor and once for each field reference in the field variant. The two loops do the same thing: they run only assignment statements and turn BigNumberException into a ConversionException. Keeping two copies invites drift. I want one shared behaviour that both paths use, with no change in behaviour.

Right now makePartFromConstructor in the abstract InterpOpenUiStatement creates the part and binds it in the script stack frame. It then walks decl.getVariableSetValueBlock(), skips any statement whose type is not an assignment, and runs each assignment. If doAssignment throws BigNumberException, it rethrows it as a ConversionException with VGJ0119E. InterpOpenUiFieldStatement has its own private static doSetValueBlock(DataRef, InterpFunction). It does the same loop over ref.getSetValueBlock(). The only real difference between the two is where the Block comes from.

So I'll pull the loop out into a protected static helper on the base class that takes the Block itself. makePartFromConstructor calls it after binding the part, which keeps the ordering the assignments depend on, and then returns part.getRuntimeContent() as before. The field statement drops its private copy and passes ref.getSetValueBlock(). Taking a Block rather than a DataRef keeps the helper usable by both callers. A null block or an empty body still runs nothing, so that guard has to stay.

The subclass then no longer needs its now-unused imports (Block, AssignmentStatement, Statement, InterpAssignmentStatement, InterpStatementFactory, BigNumberException, ConversionException, List), so I remove them. Tests should check three things: only assignments execute, a numeric overflow still surfaces as a ConversionException with VGJ0119E, and constructor assignments still see the bound part.